The registration screen's code carries leftover clutter. The API-level check compares against a bare 23, a Command object is built and never used, and a phone-field read throws its result away. This cleanup should remove the confusion and lint noise without changing how registration behaves.

Today, in RegistFragment, the guard that blocks the paste insertion menu on the nickname field compares Build.VERSION.SDK_INT with the literal 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value with a readable name, so the behaviour doesn't change. In the SMS code check, a Command named reg is filled with "code" and "msgId" and never sent. The request that actually goes out is the "checkCode" command, which uses the lowercase "msgid" key. So reg is dead and can be deleted. In sendRegist, the first line trims mEditPhone's text and discards the result, so that goes too.

None of these removals has side effects, because the calls only build objects or read text. Other adapters and fragments are getting the same kind of tidy-up, such as redundant casts and unused holders. No new tests are needed. A quick check should confirm the paste menu is still suppressed on M and above, and that checkCode is still sent with msgid and code.